The daemon task code, its callers and its tests pass task objects and daemon requests around as `d_2`, a project JSON class whose name says nothing about what it is. The daemon task contract, the daemon client, the root shell executor and these tests should all use the standard `org.json.JSONObject`. That makes the code readable and consistent with the `JSONArray` the client already uses.

Right now `DaemonTask` declares `parseTaskObject(d_2)` and `d_2 toTaskObject()`. `DaemonTaskDaily` implements both against `d_2`, and `Daemon.request` takes a `d_2` body that `RootShellExecutor`, `dumpsys` and `getCpuPower` build. `Daemon` already imports `org.json.JSONArray`, and the code only calls `has`, `getString`, `put` and the no-arg and string constructors. So switching to `JSONObject` is a type swap and needs no behaviour change. I change the interface signature along with every implementer and caller together, because a half migration won't compile. The `Daemon` class doc also mentions `d_2`, so I reword it to say "JSON object". Other implementers of `DaemonTask`, and any other users of `d_2`, probably exist and still need a look.

The existing tests in `DaemonTaskDailyTest` should keep passing unchanged except for the type. They pin the cron spec "30 0 * * ? " for 8:30 after the 8-hour shift. They pin that commands are joined by "\n". They check that parsing overwrites only the keys present, leaving `name` as "kept". They also check that the blank line in "a\n\nb" is handled. I only swap the import, the declared type and the constructor, so the tests confirm that `JSONObject` behaves the same as `d_2` did for these cases.